The password-check dialog's Builder keeps holding the Context, its views and the positive listener after the dialog closes. This can leak the screen that showed it. Once the dialog is dismissed, the builder should let go of those references. A build made later on the same builder must keep working, and the pending verification callbacks must still run correctly.

Right now the Builder stores context, titleView, messageView, cancelButton, confirmButton, passwordInput and positiveListener in fields and never clears them. The dialog's confirm flow runs an asynchronous password check. Its success callback dismisses the dialog and then calls positiveListener.onClick. Its failure callback shows a toast built from Builder.this.context. So after dismissal the builder keeps pinning the Activity and its views for as long as the builder itself lives. I want to null those fields in an OnDismissListener registered on the dialog. That clears them however the dialog closes, through cancel, confirm, back or a programmatic dismiss.

Two things follow. First, the callbacks must not read fields that may already be null. Success dismisses before invoking the listener, so I capture positiveListener in a final local and call that. Failure uses dialog.getContext() rather than the builder's context. Second, the same builder might be built again before the first dialog's dismissal fires. So I capture passwordInput as a marker and only clear the fields if it is still the current one, which avoids wiping state belonging to a newer build. A test should confirm the positive listener still fires after dismissal on success, and that a failure toast works after dismissal. It should also check that an old dialog's dismissal leaves a rebuilt dialog's fields alone.